The date shown in the clock above the trends feed is wrong whenever the top visible post was made in the morning. As the user scrolls, the clock should show the month and day of whichever post is at the top. For morning posts the date is not updated, so it keeps showing a stale date from an earlier row. The date should follow the top row no matter what hour it was posted. The feed browsing test should cover a morning post so this cannot come back.

In AnimationUtils, the clock formatting parses the hour and minute and then splits into AM/PM branches. The call that sets the date text, datestr.setText(month + "/" + day), sits only inside the `hourInt > 12` branch. So only afternoon and evening posts ever update the date. A post at 9:00 takes the `hourInt > 0 && hourInt < 12` branch and leaves the date as it was. Hour 12 and hour 0 fall outside both of those conditions and probably skip the date too. The date does not depend on the hour at all, so I am moving the setText call above the if/else chain so every path sets it. I am not copying it into each branch, because the date has nothing to do with the 12-hour logic and one call can't be missed again.

The existing test in BrowseTopicsTest makes the oldest topic with an offset of 180, meaning three hours ago. Whether that lands before or after noon depends on when the test runs, so it can't reliably catch this bug. I am replacing it with a topic whose t_Date is set explicitly to the 9 o'clock hour yesterday, built with Calendar and formatted "yyyy-MM-dd HH:mm:ss". Yesterday also makes the date differ from today's, so a stale value can't pass by accident. The row still lands at position 20 after paging, and the clock count check of 2 stays as it is.

The new assertion calls trends.onScroll with that row as the first visible item. It then reads clock_digital_date from the main tab and expects "month/day", with the month as Calendar.MONTH + 1 and no zero padding. I am assuming that matches how AnimationUtils builds month and day, and I still need to check that.